The callback names on the audio room view interface do not match what they deliver. For example, `showBanner` receives the seat list and `updateFollowState` really signals a failed request. Anyone reading the presenter or the activity is misled about which response lands where. The methods should be named for the data or outcome they carry.

Today AudioRoomInfoView's method names contradict their payloads. `showRoomMenu` gets the RoomInfoResponse, which the activity passes to handleRoomInfo. `showBanner` gets the SeatListResponse, which goes to handleSeatList. `showUserInfo` feeds handleOnlineUsers. `showRank` carries the seat operation result, and the activity's comment on it speaks of seat actions. `showBalance` is the renew result, and `showRoomName` appears to be the send-gift result. `updateFollowState(boolean)` has nothing to do with following. The presenter calls it on offline and error paths, and its flag only decides whether to show a code toast, yet the activity names that parameter `showProgress`. I rename each method for what it carries: showRoomInfo, showSeatList, showOnlineUsers, showSeatOperationResult, showRenewResult, showSendGiftResult and onRequestFailed(showToast). Signatures and types stay the same.

This is a pure rename, so behaviour must not change. The flag values stay as they are: true on the room-info paths and false on the seat-list paths. The comment in RoomPresenterImpl that names updateFollowState needs updating too. Every implementer and caller of the interface has to follow, and besides AudioRoomActivity and RoomPresenterImpl, other implementers probably still need a look. Compiling is the main check. A test could confirm that an offline room-info request still triggers the toast and a seat-list request does not.